The table event handler passes bare numbers to JUCtrlActionBinding: 40 for create-insert and 30 for remove-current-row. It also checks an attribute's updateable flag against a literal 0. Readers depend on comments to know what these numbers mean, and nothing ties them to the framework's definitions. The same flag check appears in the tree event handler. Both handlers should express these values through the framework's own named definitions so the intent is clear, with behaviour unchanged.

Right now processCreate builds a JUCtrlActionBinding with action code 40, and a comment says it means create-insert row. In processDelete, the remove action is built with 30 and commented as remove current row. The copy-row logic skips an attribute when updateableFlag equals 0. These numbers are only correct if they match what the framework defines, and the comments can drift from the code. The cleaner fix is to use the constants the framework already exposes: ACTION_CREATE_INSERT_ROW and ACTION_REMOVE_CURRENT_ROW on JUCtrlActionBinding, and READONLY on AttributeDef. Once those names are in place, the explanatory comments become redundant, so I'll drop them. I prefer these constants over handler-local ones because the framework owns the meaning.

The tree handler has the same updateableFlag != 0 check, so it gets the same edit to keep the two copy paths consistent. Its comment that a flag of 0 means not updateable can stay. I need to confirm that AttributeDef is imported in both files. I also assume each constant's value equals the literal it replaces; if so, behaviour is identical. A test should show that create-insert and delete still act on the iterator as before, and that copying a row still skips read-only attributes while still copying updateable ones.